String conversions for display still go through a helper named `StringUtils2`. The "2" suffix says nothing about how it differs from any other string utility, so it is unclear which helper new code should use. Screens in the resource, apply and folder areas and the list row holders all depend on it. Move these call sites onto the project's single, clearly named string helper. Titles, list rows and resource selections must show exactly the same text as before, including for null or missing values. That way later work can drop the duplicate name without changing what users see.

In this activity, every text that reaches the screen or the resource intent goes through `StringUtils2.toSafeString`. That covers the title set in the list, calendar and apply views, the title pushed back by the calendar fragment's `onDsSelected` callback, and the share label given to `ApplyListFragment.setShareButton`. It also covers the name and id copied out of the first item map in the selection result. Other screens use the same class. `MagicKeyApplyActivity` calls `StringUtils2.valueOf((Object) …)`, the folder and bidding row holders call `toSafeString` on map values, and the apply row holder calls it on a bean's name. The trouble is the name. A trailing "2" gives no reason for a second string utility, and readers cannot tell which one is canonical.

The plan is to point all of these callers at `StrUtils` in the same tools package. Only the import and the class qualifier change. Arguments, the `(Object)` casts and the surrounding logic stay exactly as they are. I could instead leave `StringUtils2` in place as a thin alias that forwards to the new class. That would shrink this pass, but both names would live on and the ambiguity would remain. Switching the callers directly makes the intent clear, and the compiler catches any call I miss.

The real risk is behavioural, not syntactic. Several call sites rely on how `toSafeString` treats missing input. The folder holder's comment says missing map keys are turned into strings, and the bidding holder's comment says a missing title shows blank rather than a dash. `item.get("id")` and `item.get("name")` here come from an untyped map and may be numbers or null. `StrUtils` therefore needs `toSafeString` and `valueOf` overloads that accept `Object` and return the same text for null, strings and non-string values. I still need to confirm that those overloads exist and match. Otherwise the `(Object)` casts in `MagicKeyApplyActivity` could resolve to a different overload, or an empty title could turn into "null".

Beyond the files already in hand, I will probably need to search the whole project for any remaining `StringUtils2` import or call, since more files use it. Until that search comes back empty, the old class cannot be safely retired. I am not touching unrelated quirks in this activity. The calendar view still reads `resourceIntent` with no null check, and the selection handler still assumes `calendarFragment` exists. This pass should not change behaviour.

A test should pin down the contract the callers depend on. It should call `toSafeString` with null, with a plain string, with an `Integer` standing in for a map id, and with a missing key looked up from a map. It should do the same for `valueOf` called with an `Object` argument. The expected output for each should be recorded, so that the move cannot quietly change what a blank title or a numeric id shows. A build with no remaining references to the old class would confirm that the rename is complete.